On the map location screen, tapping Baidu, Gaode (AMap) or Tencent to navigate crashes the app when the destination latitude or longitude is not a parseable number, for example when it is missing, empty or malformed. A bad coordinate should not take down the whole activity. The tap should fail quietly instead, and the rest of the screen should keep working.

Each of the three click handlers on tv1, tv2 and tv3 calls Double.parseDouble on the string fields dlat and dlon inline. It passes the results to MapUtil.openBaiduMap, openGaoDeMap or openTencent together with toName. If either string is not a valid double, parseDouble throws NumberFormatException. Nothing in onSafeClick catches it, so it reaches the UI thread and kills the app. A null string would throw NullPointerException rather than NumberFormatException. I'm not covering that case here, so it still needs a look at how dlat and dlon are filled.

I'll wrap each of the three calls in its own try/catch for NumberFormatException and print the stack trace. That keeps the change local and matches the existing handler structure. I could parse once into doubles when the activity loads the data, which would avoid repeating the parsing three times. But that changes how the fields are set up, which I'd rather not touch now. Catching only NumberFormatException means failures inside MapUtil itself still behave as before. A test should set dlat or dlon to an empty or non-numeric string, tap each of the three buttons, and check that no crash occurs and no map app is launched. It should also check that valid coordinates still open the chosen map.